The bonus rate for F-type plans (case 815 here, and the matching F path in ValuesPlan_14) is broken. bounsrate("F", …) looks for its "True" flag in the wrong column of the F table. That table has only three rate columns, so the lookup cannot return a valid rate. Terms 5 to 10 also ask for fourth and fifth tiers that do not exist. F plans should return a proper bonus rate for every term of 5 or more.

In bounsrate, the F branch scans getfRates() for the first row where f[i][5] equals "True". The doc comment lists flag columns at indexes 2 through 5. But the F table holds only three rates, in columns 0 to 2, with its flag next to them at index 3. So checking index 5 is not checking the flag at all, and on a row that short it probably fails outright. The fix is to test f[i][3], which matches the table's actual layout. The doc comment then needs to say the flag sits at index 2, 3 or 4.

The callers also need attention. Case 815 maps terms over 20 to tier 1, 16 to 20 to tier 2, and 11 to 15 to tier 3. It then asks for tier "4" for terms 6 to 10 and tier "5" for term 5. Those columns are not rates. Value 4 would land on the "True" cell and value 5 would fall past the end of the row. I could add rate columns, but the data has three tiers. So terms 5 to 10 should share tier 3 with 11 to 15. ValuesPlan_14 has the same ladder and gets the same fix, plus a comment explaining it. Terms below 5 still return the fixed 60. The doc comment should note why F's values 4 and 5 behave oddly, because the branch probably still accepts them.

A test should pin case 815 with a flagged F table. Terms 5, 6, 10 and 11 should all give the tier-3 rate. Term 21 should give tier 1, term 16 tier 2, and term 4 should give 60. Another test should check that bounsrate("F", "1") returns column 0 of the first row whose index-3 cell is "True".